At checkout, entering a VIP number the server does not recognise gives the customer no feedback at all: nothing appears and the order simply does not go through. They should see the same "Nomor KTP dan VIP tidak sesuai" message they get when the KTP does not match, so they know to correct their details.

In `check_out_modal`, the reply to the order request is parsed inside a try block. When parsing throws `JSONException`, the catch only prints the stack trace, so nothing tells the user what went wrong. The mismatch toast comes from another path. The server's reply for a VIP number it does not know probably does not parse, so it lands in that silent catch. I will show the existing "Nomor KTP dan VIP tidak sesuai" toast from the catch. I could add a separate not-found message, but the user only needs to know that the KTP and VIP pair was rejected, and one message is easier to act on. While in this code I will also fix the mail HTML, where the opening body tag is missing its closing bracket.

The order test should first enter the unknown VIP 99999999 and expect the toast. It should then enter the known VIP 12345678 with the still-wrong KTP and expect the toast again. After both rejections it should check that `Constant.chechout_finish` is still false. Finally it should fix the KTP and expect "Pesan terkirim" and the mail to the shop.